The level screen's naming misleads. The button that opens the pause bar is called a retry button, and the class doc says so too. Its listener uses single-letter names. Readers confuse it with the real restart control. The names and comments should state what each thing does, without changing behaviour.

Right now RetryListener.onTap checks whether the tapped node is screen.retryButton and whether no sub-scene is open. If so, it stops the result panel's timer, shows buttonBar, and animates it to targets 5 and 1, where target 1 is half the screen height. The control itself opens the pause bar, so "retry" collides with restartButton, which actually restarts. I'll rename the field on LevelScreen to pauseButton and fix the class comment to match. The constructor parameter becomes screen, assigned through this.screen. The tapped node becomes node and the animation becomes show. The guard against stacking bars stays exactly as it is.

This is a rename across files, not a fix. LevelScreen's field and its own listener field change together. Every other reference to retryButton, including where it is created and where the listener is attached, probably needs a look. A test should pin down two behaviours: tapping the pause button with no overlay open shows the bar, and a second tap while the bar is up does nothing.